The home screen's Settings entries open settings directly, even when a kids PIN is set. Both the rail/XMB "Settings" entry and the collection Menu action open them this way. Settings should stay behind the PIN like the app's other guarded actions, so kids can't change them freely.

In HomeViewModel, openSettings (used by the rail and the XMB row) and openMenu (which first calls closeCollection) both call app.settingsViewModel.open() directly. That skips the PIN gate. The same route is being added to the rail's OpenSettingsAction and to SettingsViewModel.openSettingsWithPin, which now asks settings.container.requireUnlock("Enter PIN") and opens once unlocked. So the home paths should call that static helper instead of open(). I'll pass null as the target and 3 as the mask, matching how the other callers pass the defaults.

I don't want to add a separate lock check inside HomeViewModel, because that would duplicate the unlock logic in a second place. The helper ignores a null view model, but app.settingsViewModel here should never be null. In openMenu the collection still closes before the prompt appears, even if the PIN is then cancelled.

A test should check three things. With no lock, both entry points open settings immediately. With a lock, settings open only after the PIN is entered. A cancelled PIN leaves settings closed.